On the search screen, the back and close controls do nothing when tapped, so users cannot leave or dismiss the search. Separately, a delayed search can be skipped when its check lands exactly at the end of the debounce pause. Tapping back/close should work, and a search should run once the pause has fully elapsed.

The debounce runnable re-checks whether the pause has passed by testing that the current time is strictly greater than lastInputTime plus debounceDelay. If the posted runnable fires exactly at that boundary, as it would when posted with the same delay, the strict comparison fails and the search never runs, because no later check is scheduled. Typing stops and nothing happens. I'll make the comparison inclusive, so input at t=1000 with the delay implied by the comment searches at t=1500 itself, and update the comment to match. If input arrives after the post, lastInputTime moves forward and the check still suppresses the stale run, which is the intended behaviour.

For the buttons, the activity implements View.OnClickListener, but backButton, backFrame, closeFrame and closeButton are never given a listener in setup. I'll register this on all four right after the result adapter is attached. The onClick handler probably already covers these views by id; that still needs a look. Tests should pin the exact-boundary search firing and each control triggering its action.